The agreement form binding (AgreementFormBinding6) uses a bare integer, 2131558554, as its layout id in the inflate and bind overloads that take a component. Nothing ties that number to a layout. If resource ids are renumbered, these calls silently point at the wrong layout or at none, and the cast to the binding type then fails at runtime. The binding should refer to its layout, form_docs_list, by its symbolic resource name, so the build keeps it correct and a reader can see which layout it belongs to.

Right now the three component-taking entry points of AgreementFormBinding6 pass 2131558554 straight into inflateInternal or bind. That is the two inflate overloads and the bind(View, Object) overload. The value is a compiled resource id frozen into source. Any change to the resource set can move it, and then inflateInternal hands back a binding for some other layout. The file's own comment says the cast in bind holds only for a view inflated from this layout, so a stale id breaks that guarantee with no compile error.

The fix is to use R.layout.form_docs_list in all three places and import com.car.zofeur.R. I'm putting the reference in each call rather than adding a private constant here. The sibling bindings I'm changing the same way (MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3, PassengerItemBinding) all use R.layout directly, and this keeps them alike. All three overloads must name the same layout, because the inflate paths and the bind cast have to agree. That this binding belongs to form_docs_list is my reading of what the number stood for. I should confirm it against the layout resources before relying on it, because the wrong name would compile and still misbehave.

The other overloads, inflate(inflater) and bind(view), probably delegate to these, so they pick up the change without edits. That still needs a quick look. A useful test inflates AgreementFormBinding6 through each overload, both attached and not attached to a root. It then checks that the resulting binding's root comes from form_docs_list and that bind on that view returns a non-null AgreementFormBinding6.